The item getters in CMGetNewContent (GetBrowserItem, GetExamItem, GetExerciseItem, GetSurveyItem) each repeat the same five-line pattern: fetch, null-check, assign, return. It is noisy and easy to let drift. I want them written compactly, with callers seeing the same true/false results.

Each of these getters calls Item(nIndex) into a local JSONObject and returns false if it is null. Otherwise it stores the object in item.mData and returns true. The only visible difference from assigning directly is that today, on null, mData is left at its old value rather than set to null. Callers of these four getters probably branch on the boolean, so mData being null after a false return should not matter, but I still need to check whether any caller reads a reused item after a failed lookup. The simpler form assigns Item(nIndex) straight to item.mData and returns whether it is non-null. I prefer that to a shared helper, because the item classes are distinct types.

The same pattern sits in the private GetItem methods of CMQAList and CMQuestionDetail, which use mList.items.optJSONObject. I will reduce those the same way and drop their now-unused org.json.JSONObject imports. A test should confirm that a valid index returns true with mData set, and an out-of-range index returns false.